The testspawn and testanimate debug commands take the model or animation id as the whole rest of the line, spaces included. Ids are single tokens, so each command should take exactly one word and treat anything after it as a command syntax error.

Right now both the "model" argument of testspawn and the "animation" argument of testanimate are built with StringArgumentType.greedyString(). That swallows everything after the subcommand, so input like "my boss" or an id followed by stray text is passed on as one string. I want these to be real single-token arguments, so I'll switch both to StringArgumentType.word(). The executes handlers stay as they are: the bare testspawn still falls back to "patient_zero", and the ids still go through the same testSpawn and testAnimate paths.

The catch is that word() only accepts a limited set of unquoted characters. "!" is not among them, so the existing BossBridgeTest inputs "!!!" and "Roar!" would now fail in the parser before reaching our code. To keep testing our own checks, I'll use '+', which word() accepts but the id rules probably do not. "+++" should still produce "[GZBoss] Invalid model id.", and "Ro+ar" should still come out as the animation key "roar", which pins down that normalization still strips that character.